The upload workers pass their models to each other through WorkManager data. Those models are encoded by several different serialization helpers in different packages, so there is no guarantee that bytes written by one step decode correctly in the next. The stock number retriever and the image upload worker should both use one shared binary format. That way the retrieved stock number reliably reaches the upload.

Today StockNumberRetrieverWorker reads its input with app.util2.SharedHelpers, passing the StockNumberRetrieverInput companion. It writes its result under KEY_STOCK_RETRIEVER_NUMBER_OUTPUT through the StockNumberRetrieverSuccessOutput companion. Those companions extend BinarySerializer from app.common, while other models use core or app.storage variants. ImageUploadWorker decodes that output again on its side, so any disagreement between helpers breaks the chain. I'm moving everything onto the serialization package. It defines ints and longs big-endian, and strings as a long byte count followed by the bytes. Importing SerializationUtils under the SharedHelpers alias keeps the call sites almost untouched. The missing-or-empty input check still throws NullPointerException, and I'm leaving that as it is.

Each model's companion gets a SERIALIZER property returning itself. Callers then name the codec the same way whether the companion is anonymous or named, like VideoWorkerInput's Serializer. ImageUploadWorker must change in step with this worker, since it reads the output this worker writes. The constructor arguments are positional, so I also need to check WorkChainBuilder, which probably passes inspectionId and userId in the wrong order. Tests should round-trip both models and pin the field order the read comments describe. They should also confirm that a success output written here decodes in the upload worker.